The three failure exceptions (server error code, unparseable answer, unreachable server) all carry the failure-callback entity, but they share no common type. A caller has to check each one separately to reach getBaseResponse. Callers should be able to handle any of the three failures through a single type and get the entity from it.

Right now ApiException, DataException and NetException each extend RuntimeException on their own. Each keeps its own final IBaseResponse field and its own getBaseResponse accessor. Error-handling code therefore needs three instanceof branches that all do the same thing. I'll move that field and accessor into one RuntimeException subclass, ResponseException, that all three extend. Its constructor takes a message, a cause and the entity, and stays package-private so only classes in its package build it. ApiException keeps code and msg and its public getCode and getMsg. It passes msg with a null cause, which matches the old super(msg).

The other two used super(cause). That call sets the message to cause.toString(), or to null when the cause is null. String.valueOf(cause) gives the same text for a non-null cause, but for a null cause it gives the string "null" instead of a null message. That small difference is acceptable. A marker interface would also work, but it would leave the storage duplicated. Callers that catch these exceptions probably should be changed to catch the common type, which still needs a look. A test should check that each subclass is an instance of ResponseException and that getBaseResponse returns the passed entity. It should also check that ApiException's getMessage equals msg and that getCode is unchanged.